The picker code relies on the project's own helper types for functions and collections: UnaryFunction, BinaryFunction, CollectionUtils and EmptyLists. These duplicate what the Kotlin standard library already offers. Please move the reorder update and the main view model onto the standard Kotlin function and collection types, without changing behaviour, so the picker fits with the rest of the Kotlin-based code and the helpers can eventually go away.

ReorderImageSourcesFunction implements app.functional.UnaryFunction. It copies the captured imageSources into a mutable list with CollectionUtils.toMutableList, swaps fromIndex and toIndex with Collections.swap, and returns MainState.copy with CollectionUtils.toList of the result. MainViewModel takes a BinaryFunction in runAction and seeds its initial MainState with EmptyLists.INSTANCE. I want these types to become kotlin.jvm.functions.Function1 and Function2, with CollectionsKt.toMutableList, toList and emptyList, so the picker stops depending on the custom helpers. CollectionsKt.toMutableList is typed as List, so the local changes from ArrayList to List. Collections.swap only needs a List, so that works.

Behaviour has to stay exactly the same. The swap still starts from the captured list, not from state.imageSources. It still swaps rather than moves. An out-of-range index still throws IndexOutOfBoundsException. The other arguments to MainState.copy stay false, 0 and 6. Anything that builds or invokes these functions probably needs the same type change, including ContextUtils.launch and StoreContext callers. I still need to check those. A test should pin down that [A, B, C] with 0 and 2 gives [C, B, A], and that the initial state holds an empty list.